When the slideshow wallpaper starts, the fade-in runs before the first picture has loaded. Each tick then locks the surface and tries to draw a bitmap that does not exist yet. It fails, and the stack trace is logged, every 10 ms. The fade should simply skip drawing until a picture is available. The log stays clean, and the surface should not be touched for nothing.

The fade branch runs while engine.wallpaper.fadeStep is at most 30. It sets the paint alpha to 255 * fadeStep / 30 and then always locks the canvas through engine.getSurfaceHolder(). It draws engine.wallpaper.bitmap with srcRect, dstRect and the paint, unlocks and posts, and reposts itself after 10 ms. Any exception is caught and printed. Before the first bitmap has loaded, bitmap is null, so drawBitmap throws after lockCanvas has already succeeded. The catch then prints a trace, and because the exception skips unlockCanvasAndPost, the canvas is probably left locked, which may cause trouble on later ticks.

I could put a null check just before drawBitmap, but then the canvas would still be locked and posted for nothing. Instead I will wrap the whole lock, draw, unlock block in a check that bitmap is not null. The alpha update and the postDelayed call stay outside it, so the fade timing is unchanged and later ticks draw once a bitmap exists. The try/catch stays for real draw failures. A test should show that with a null bitmap the fade still reposts itself and never calls lockCanvas, and that once a bitmap exists the draw happens at the current alpha.